Dodge attacks do not open the Combat Mastery counter window. Only the second part of Eviscerate does. Any dodge-attack animation should open the counter the same way, and the window should stay open until about 65% of the animation has played instead of closing at once. Without this, the passive loses half of what it is meant to do.

In the ANIMATION_BEGIN_EVENT listener, the Eviscerate case compares the event's animation with `AnimationsX.EVISCERATE_SECOND.get().getRealAnimation()`, and that comparison works. The dodge case tests `getRealAnimation() instanceof DodgeAttackAnimation`. But `getRealAnimation()` returns an asset accessor, not the animation, so the instanceof test never matches and no dodge attack sets COUNTER_AVAILABLE. The update check has the same fault: `currentAnim` is also an accessor, so `currentAnim instanceof DodgeAttackAnimation` is always false. That check would reset the counter on the first tick even if the event side were fixed. So both places need fixing together.

I will unwrap the accessor with `.get()` before the instanceof test and leave the Eviscerate equality checks as they are. Listing specific dodge animations instead would miss any added later, so I keep the type test. The other CombatMastery_I class has the same two checks and needs the same change.

A test should play a dodge attack and check that COUNTER_AVAILABLE is true. It should then check that the flag survives while progress is at or below 0.65 and is reset once progress passes 0.65 or a non-dodge animation plays.